This view model does not build. Its imports point to packages the project does not have, for the event channel and the live-data conversion, and to RxJava 3 types. It should use the project's own live-data helpers and the RxJava types they accept, so the screen compiles and works like its sibling view models.

The file imports EventChannel and toLiveData from app.observing, which probably does not resolve. It also takes Single and CompositeDisposable from RxJava 3. The helpers in com.pelvotor.monitee.ui.view.livedata work on RxJava 2 types. Single.toLiveData there is an io.reactivex.Single extension, and the Single asLiveData overload takes io.reactivex.disposables.CompositeDisposable. Keeping RxJava 3 types next to them would fail to type-check. I could add RxJava 3 overloads to the helpers instead, but sibling view models are moving to the RxJava 2 types. Aligning this file keeps one convention. The file also seems to call copy on EmptyAndLoadingViewModel, so I need the app.card.copy import.

I still need to check a few things. Any Single the file gets from its repository or API must be an RxJava 2 type. Any RxJava 3-only operator or Disposable usage will surface as a compile error. A test should pin down that each action posted through EventChannel reaches the observer once. It should also confirm that clearing the view model disposes its subscriptions.